The popups that show delivery details in the history order details screen (regular, MT and Jm delivery) fail when the server answers successfully but returns an empty list. The code reads the first element unconditionally, so the app hits an index error instead of showing anything. The same pattern shows up in the other order screens too. What I want is for an empty result to open the same popup with blank fields. The app must not fail, because an empty delivery record is a legitimate server response.

In HistoryOrderDetailsPresenter each of the three delivery-info callbacks works the same way. It serializes result.getData() to JSON with Gson and parses it as a list through JsonUtils.parseList. It then takes list.get(0) and passes that to DeliveryInfoPopup, MtDeliveryInfoPopup or JmDeliveryInfoPopup. The MT and Jm paths also check that the data is non-null first. None of the paths checks whether the parsed list is empty, so an empty array from the server throws on get(0) inside the callback.

My fix is to take the first element when the list has one and otherwise build a fresh empty entity of the matching type. That entity goes to the popup, so the user still sees the popup, just with blank fields. I could return early or show a toast instead, but the popup constructors already take an entity, and a blank popup keeps the behaviour the same across every screen. This needs each entity class to have a usable no-arg constructor, which Gson parsing probably already relies on. I also need to check that each popup copes with null fields on a default entity when it binds its views. The same guard goes into DeliveryPresenter, ReceiveOrderPresenter and SearchPresenter. The comment on showFnDeliveryInfo also needs updating, because the other loaders now handle the empty case too.

Null data behaves as before on the MT and Jm paths, where nothing is shown. A non-empty list still shows only its first element. A test should feed an empty list into each callback and confirm that the popup is built with an empty entity and nothing throws. A second test with a single element should confirm that element still reaches the popup.